The login and account screens call toast and reporting helpers through several overlapping names. Toasts go through showToast, showShortToast, showInfoToast and showErrorToast, and reports go through DataReporter.reportWithParams and CrashReporter.reportException. The helper libraries now expose a single consolidated entry point each, so these callers should be moved onto it. Until then the app won't build against the updated helpers, and the notices and reports users rely on won't appear.

In the other-login dialog, three places show a toast through ToastUtils.showToast. One is the early "尚未安装此应用！" check in the login entry point. Another is the same check in doLogin for channels other than QQ_CODE and WEIXIN_CODE. The third is in the error handler, which shows e.getMessage(). That handler already reports through DataReporter.report and CrashReporter.report. So in this file only the toast calls are still on the old naming. I'm switching them to ToastUtils.show with the same activity and message. I'm not adding a wrapper or keeping the old name as an alias, because the sibling screens are all converging on the single show(context, text) form.

The surrounding behaviour stays as it is. The not-installed path still reports "not_installed" and returns. The error path still dismisses unless the type is one of the code-based login types. LoginActivity, BindPhoneFragment and UserInfoFragment need the same rename, and so do any remaining showShortToast, showInfoToast and showErrorToast callers. Those variants probably differed in duration or styling, so someone should check whether that difference matters in the merged version. A build across all modules should pin down that no old names remain. A quick manual check should confirm the not-installed toast and the error-message toast still show.